The About screen code calls its framework methods by short, meaningless names such as `a()`, `t0()`, `g1()`, `h1()`, `a1()`, `i3()` and `s3()`. Its loader callbacks are `K`, `H` and `A0`, with an unclear `c.q.b.c_2` type. Nobody can tell from reading it which Android or AndroidX API is being used. That makes the screen hard to review and hard to change, and it blocks moving onto current AndroidX types. The same cleanup is happening across other fragments. The About screen should call the standard, readable Fragment, FragmentActivity and Loader APIs. What users see and what each item does must stay the same.

Right now the About fragment builds its rows through `ItemViewBuilder.create(a(), label)`. Default labels come from `t0().getString(...)`, plain strings from `g1`, and formatted strings from `h1`. The `show_user_id` boolean is read through `a1().getBoolean`, and the adapter is installed with `i3(adapter)`. The deprecated `showInfoDialog` calls `s3` on an `InfoDialogFragment` and passes `r()` from the cast `FragmentActivity`. The three loader callbacks are declared as `K`, `H` and `A0` over `c.q.b.c_2<Cursor>`. None of these names say what they do, so the work is to map each one to the API it stands for.

From how they are used, the mapping looks clear:
- `a()` is the hosting activity: `finish()` is called on it, and it is passed to view constructors and to `UiUtils.openUrl`, so it becomes `getActivity()`.
- `g1` and `h1` are `getString` without and with format arguments.
- `a1()` is `getResources()`.
- `i3` is `setListAdapter`.
- `s3` with `r()` is `show` with `getSupportFragmentManager()`.
- `K`, `H` and `A0` are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, over `androidx.loader.content.Loader<Cursor>`.

The sibling fragments make the same moves, for example `LoaderManager.getInstance(this).restartLoader` and `getString` in place of `g1`. That gives me confidence this file is following an established pattern.

`t0()` is less obvious. It is used for `getString`, for `ProfileSettingsFragment.hasAnySettingsFeature`, and for `sendFeedback` at the end of list setup. It is a context distinct from the activity, so I map it to `getAppContext()`. I still need to check that the base fragment hierarchy offers that accessor and returns the same context `t0()` did. Otherwise the feedback launch could behave differently, for instance by needing a new-task flag when started from a non-activity context. I considered swapping every context use for `requireActivity()`, but that would change which context, and which null behaviour, each call site gets. The aim is a pure rename, so I keep activity uses on `getActivity()` and context uses on the context accessor.

The loader callbacks matter most. These methods are only called if they really override the interface that `BaseDataFragment` implements. If the base class still declares the old short-named interface, the renamed methods compile as new methods, and the `@Override` annotations then fail the build. So `BaseDataFragment` and its loader interface must be renamed in the same change, and I need to check that. The same applies to `setListAdapter`, `getAppContext` and any subclass that overrides `addCustomItem`, `addInfoImage` or the other protected methods through old names.

`getActivity()` returns whatever `a()` returned before, including null after detach. Click handlers and the user id block keep the same null behaviour. The `NullPointerException` catch still ends in `getActivity().finish()`, so its handling is unchanged by this rename. `getString` with a format argument must keep passing `String.valueOf(uUid)` so the user id line renders the same.

For testing, the first check is that the module compiles with the `@Override` annotations intact; that proves the loader callbacks and adapter setter bind to real framework methods. Beyond that, a test should cover:
- Opening the About screen shows the same rows with the default labels when no custom label is set.
- The info text includes the user id when `show_user_id` is true.
- A navigation action of "send_feedback" still triggers the feedback email.
- `showInfoDialog` still displays the dialog through the support fragment manager.